The amount suggested for a student's benefit comes out wrong in two cases. When an allowance is requested and its amount is within the allowance limit, the suggestion is still cut down to the scholarship cap, though only the allowance limit should apply. When an "other premises" percentage is configured but there is no setting giving the amount it is taken of, the suggestion fails. That percentage should simply add nothing.

In the capping step, the condition joins "allowance was requested" and "amount exceeds five times art. 6" into one test. When an allowance is requested and the amount is at or below maxKwotaZasilku, that test fails and control drops into the else branch. The else branch caps at maxKwotaStypendium. So an allowance of 620.00 gets trimmed to the scholarship maximum. I'll nest the checks. Whether an allowance was requested picks the branch. Only then is the amount compared against that branch's own cap. An allowance is never measured against the scholarship cap, and a scholarship is never measured against the allowance cap.

The second problem is in pobierzKwoteOdKtorejLiczycProcent. Its javadoc says it returns null when none of the three base settings exists, and the local starts as null. The caller probably multiplies that base by the percentage, so a configured percent with no base setting likely fails there. I'd rather start from BigDecimal.ZERO than add a null check at each call site. Then "no base" naturally means "no addition". I'll update the javadoc to say the method returns zero. Callers that still test for null should get a look, since that branch would now be dead. Tests should pin down both cases. A 10% setting with no base leaves the bracket amount of 170.00 unchanged. An allowance form with a bonus of 0 and the bracket-based base setting gives 620.00, not the scholarship cap.